The vibranium shield projectile code has a number of local variable names that don't describe what they hold. Some are generic names like `vector3d` and `vector3d1`, one is a snake_case `owner_vector`, one has a stray suffix (`serverlevel1`), and one is actively misleading: `ownerEyePos` holds a point at the owner's mid-body height, not the eye. The same problems show up in the blocking event handler, where `directEntity` actually holds the responsible attacker, and in the sound instance, whose constructor argument is called `instance`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

The shield entity returns to its owner in two ways. When it gives up ricocheting, it sets the ricochet count past the limit, resets the return time, and fires straight at a point computed as the owner's position plus half the bounding-box height, at a fixed speed of 0.8. That value is named `ownerEyePos`, and the comment right below it already says "mid-body". In `moveToOwner` the target really is eye-level, `getEyeY()` minus about 0.1, but it is stored in `owner_vector`, which is snake_case and tells you nothing. Having a mid-body point called "eye" and an eye point called "vector" is confusing. I'll rename them `ownerMidBody` and `ownerEye` so the two homing targets can be told apart at a glance.

The remaining names in the class are all leftovers of one kind. The particle loop stores the motion in `vector3d`. The line-of-sight check builds two eye positions called `vector3d` and `vector3d1`, then compares their distance against 128 and ray-traces between them. The shoot method stores the shooter's known movement in `vector3d` before adding only its x and z. The hit handler pattern-matches `ServerLevel serverlevel1` even though there's no `serverlevel` nearby for the suffix to avoid clashing with. I'll use `motion`, `shieldEye`/`targetEye`, `shooterMotion` and `serverlevel`. Each is scoped to its own block or method, so reusing `motion` in one place doesn't collide with `motionIn` elsewhere. I'll still confirm that no field or outer variable with the same name gets shadowed in a way that changes which value is read.

I'm deliberately not changing any logic while I'm in here. The odd-looking float-widened constants (0.8000000119209290, 0.10000000149011612, 0.20000000298023224) stay as they are, because rewriting them as 0.8 or 0.1 would change the doubles slightly and break bit-for-bit behaviour. The same goes for the argument order in `distanceTo` and `ClipContext`: target first in the distance call, shield first in the clip. I'll keep both orders exactly as they are and only substitute the names.

The same naming problem exists outside this class, so I'll fix it there too. In the blocking event, `damageSource.getEntity()` returns the entity responsible for the damage, and the existing comment already says it is not necessarily the one that touched the target. Calling that `directEntity` contradicts the comment, so `attacker` fits better. The condition and the `applyKnockbackEffects` call with 0.4f stay the same apart from the name. In the sound instance, the constructor argument `instance` becomes `shield`, which means the assignment has to use `this.shield = shield` so the field isn't left assigning to itself. That line is the one spot where a rename could quietly break something, so I'll check it carefully.

Edge cases are minimal because nothing else moves. The pattern variable rename only affects the block it's scoped to. The lambda-free loops don't capture anything. None of these names are part of a public API, since they are all locals or parameters. Anything calling the sound constructor passes the argument by position, so callers are unaffected.

There's no behaviour to test. The useful check is that everything compiles and that a quick in-game throw still behaves the same. The shield should ricochet, curve back toward the owner's eyes in `moveToOwner`, and aim at mid-body after the bounce limit. Line of sight should still fail beyond 128 blocks, and blocking a melee hit with the shield should still knock the attacker back. If there are existing tests around the return path or the line-of-sight check, they should pass without any changes.